The fast-login method in the login screen names its parameters username and password, yet it takes a phone number and an SMS verification code. That mislabeling makes the code confusing to read and easy to misuse. The parameters should say what they actually hold, with behavior left exactly as it is.

Right now fastLogin(String username, String password) checks that the first argument is non-empty and toasts phone_number_empty if not. It then checks the second and toasts code_empty. After that it shows the new_login loading dialog and sends the values as "phone" and "telcode" through LoginBiz.doFastLogin. The Javadoc above it already talks about a code sent as "telcode" next to "phone". So the username/password naming is a leftover that contradicts both the messages and the request keys. It also invites confusion with the password login path.

I'll rename the parameters to phone and code and use them in the empty checks and the map. The map keys, toasts, dialog and subscriber stay the same. Because the method is private and Java passes arguments by position, the call sites in this class need no edits. Behavior doesn't change, so no new test is needed. Any existing check that an empty phone or an empty code shows the matching toast should still pass.